The driver detail screen always shows a driver's plate as starting with "沪", whatever the real province character is. So drivers registered elsewhere get a wrong plate on screen. The plate should keep its real first three characters, with only the middle two characters masked.

At present the display getter on the Driver bean returns the plate unmasked if it is empty or shorter than 7 characters. Otherwise it builds "沪" plus characters 1–2, then "XX", then everything from index 5. The first character, the province prefix, is thrown away and replaced with a fixed "沪". That is fine for Shanghai plates and wrong for every other plate. The fix is to keep substring(0, 3) in place of the hardcoded character. The masking of indexes 3 and 4 and the length rule stay the same. For an ASCII example, "ABCDEFG" becomes "ABCXXFG", still 7 characters. The comment on the getter needs the same update.

The waiting-driver detail test builds its expected plate by hand with the same "沪" prefix, so its expectation has to change too. The test should check that tv_driver_plate shows the held driver's first three characters, then "XX", then the rest from index 5, so a non-Shanghai first character survives.